The group member cache misbehaves when several threads use it at once. Concurrent lookups and refreshes of the same group's members can interleave and leave the cache in an inconsistent state. Reads and refreshes of a group's member list should be consistent under concurrent access.

Right now getGroupMemberFromMap and updateGroupMemberMap both read and write groupMemberMap with no coordination. The lookup checks for a cached entry and, on a miss, fetches and stores, so two threads can both miss and both fetch. The update always calls getGroupMemberFromService and then puts the result, so a refresh can race with a lookup's store. Which value wins then depends on timing. If the map is a plain HashMap, which I still need to confirm, concurrent puts can also corrupt it.

The simplest fix is to make both public methods synchronized on the cache instance, so that each check-then-fetch-then-store runs as one step. A concurrent map would make single puts atomic, but it would not stop the duplicate fetch without reworking the logic around something like computeIfAbsent. That rework is harder here because null values are cached deliberately for invalid ids and a corpId of 0, and a concurrent map rejects null values. The cost is that service fetches now happen while the lock is held, so lookups for different groups serialize. I accept that for now.

A test should run many threads hitting the same group_id and check that the service is called once on a cold miss, and that after an update the cache holds the updated list.